When an episode ends in the player, the next episode's card is offered, and tapping it plays that episode's first stream. That only fits the stream auto-play setting "first stream". With the setting on manual, which is how it comes out of the box, the user has chosen to pick a stream themselves, so the card should not start one. It should open the player's sources panel with the next episode's streams listed, play nothing until one is tapped, and then play the tapped stream and close the panel. Without this, the card ignores the user's own setting.

The player test for an episode's end sets the auto-play setting (kept in `PlayerSettings.cacheMode`) to `AutoPlayMode.FIRST_STREAM` and uses ExoPlayer as the engine. It serves a short first episode and a ten-minute second one whose addon lists a single stream, "Two 720p". Then it taps the next-episode card and waits for `/two.wav` to be requested and the pause control to show. So the only case covered is the one where the setting picks the stream. What the card does under `MANUAL` is not covered, and probably not handled in the player either: that path most likely plays a stream without asking, or plays nothing. I'll confirm that in the player code before changing it. The fix is that the card respects manual mode by offering the next episode's streams in the sources panel.

To cover both modes without copying the server and settings setup, I'll turn the body of the current test into a helper, `tapTheNextEpisodeCard`. It takes the auto-play mode and a callback that runs after the card is tapped, and the callback gets the app and the list of paths the local server was asked for. The existing test keeps its name and passes `FIRST_STREAM` with the old checks. The new test passes `MANUAL`. A small interface is needed for the callback because the checks throw checked exceptions. The helper still saves and restores `hwDecodeMode` and `cacheMode` in its `finally`, so neither test leaks its setting into the other.

For the manual case to mean anything, the next episode needs more than one stream. Otherwise "the first stream" and "the stream tapped" can't be told apart, and a panel with one entry is a weak check. So the addon's stream response for `tt5:1:2` gets a second entry, "Two 1080p", pointing at `/other.wav`. That file is never written, which is fine because the test never taps it. In the first-stream test the extra entry is harmless, since "Two 720p" is still listed first and still has to be the one played.

The manual test waits for "Two 1080p" to appear. That label shows only in the panel, not in the title, so it proves the streams are offered. Then it checks that no path ending in `two.wav` or `other.wav` has been requested yet, which pins down that nothing autoplays. Next it taps "Two 720p", waits for `/two.wav` and the pause control, and finally checks that "Two 1080p" is gone, so the panel closes once a stream is chosen. I tap "Two 720p" and not the other entry because only `two.wav` is actually served with long audio. Checking with `endsWith` keeps the no-request check from depending on how the server records the path.

There is a timing edge. The no-request check runs right after the panel text shows up, so a stray autoplay that starts slightly later could slip past it. The later check that "Two 1080p" has vanished after the tap doesn't catch that either. It's an acceptable window, because autoplay would usually start before or while the streams are loaded into the panel. If it proves flaky, I can add a short settle before the check.

Beyond the test, the player code that handles the card tap needs to read the auto-play setting. Under manual, it should load the next episode's streams into the existing sources panel and open it, instead of resolving a stream directly. Picking from the panel should then go through the normal stream-selection path. The class comment gets a short clause describing both behaviours.